In the time-off bookings list, a row's duration text is set only when the booking's display unit is hours or work-days. When the unit is missing or is some other value, the duration view is never written. Because list rows are recycled, it can then show a stale duration from a different booking. Such rows should show a dash instead, so every row shows accurate data.

In the adapter's getView path, the code looks at timeoffObject.getTimeOffDisplayFormatUri(). If the value is null or is not the work-days URN, it then checks for the hours URN and sets the formatted totalEffectiveHours. Any other value falls through without touching timeoffDaysTextView, and the existing comment says so. With view reuse in a BaseAdapter, this means the recycled v2 keeps whatever text an earlier booking left there. I want an explicit else on the inner hours check that sets the dash string through AppUtils.getStringSafe(context, StringResources.dash). That keeps unknown and null units in the same branch that already catches them, with no restructuring. I also update the comment to say those units show a dash.

There is a second case to look into. In the work-days branch, when totalEffectiveDays is 0.0, the view may also be left unwritten. The rest of that branch is beyond what I'm changing, so I'll check whether it needs the same treatment. A test should bind a row with an hours booking and then rebind the same view with a null-unit booking and with an unrecognised-unit booking. It should assert that the text becomes the dash string each time, and that hours and work-days rows still show formatted durations.